The user info service decodes uploaded Base64 image data with the internal sun.misc.BASE64Decoder class. That JDK-internal API is unsupported and gone on newer JDKs, so the service fails to compile or run there. Image uploads must keep working on current Java versions.

Right now uploadToAli turns the incoming code string into bytes through new BASE64Decoder().decodeBuffer(code). It then walks the array and adjusts negative bytes before the upload. The only problem is the dependency on sun.misc, which is internal and probably missing on the JDK we want to target. I'll switch to java.util.Base64, which is standard since Java 8. The real choice is which decoder to use. The basic getDecoder() rejects any character outside the alphabet. The old sun decoder tolerated line breaks. getMimeDecoder() ignores line separators and other non-alphabet characters, so it is the closest match to the old behavior.

One difference to note is that the MIME decoder throws IllegalArgumentException on malformed padding, while decodeBuffer threw IOException. The method still declares IOException, so callers probably need a look to see whether the new unchecked failure is handled. The sun.misc import goes away and java.util.Base64 comes in. The rest of the method stays as it is. A test should decode both a plain Base64 image string and one wrapped with line breaks, and check that the bytes match what the old decoder produced.